The weekly ad image screen creates a new Picasso instance every time it shows a page: on first display, on each page flip, and on every resume. None of these instances is ever shut down, so each one leaves its own executor and resources behind. Paging through the ad therefore keeps piling them up. The screen should load every page through a single Picasso and release it when the screen goes away. It should still not cache pages in memory.

Right now `changeImage` makes a fresh `Picasso.Builder` on `applicationContext`, sets `memoryCache(Cache.NONE)`, and calls `build().load(...)` on each call. The comment says as much. Because onResume always calls `changeImage`, and paging calls it again, every page view builds a new Picasso and nothing ever calls `shutdown` on it. The cause is simply that the instance is local to the method. I'll make it a `lateinit` property. It gets built once in `onCreate`, after `setContentView`, with the same application context and the same no-memory-cache setting. `changeImage` then just loads from it. `onDestroy` calls `picasso.shutdown()` before `super.onDestroy()`.

I'm not switching to the `Picasso.get()`/`with()` singleton. Shutting that down would break every other screen that uses it, and it would drop the deliberate `Cache.NONE` choice. Tying the instance to this activity's lifecycle keeps the cleanup local. The URL, the adportal property default, and the title update stay as they are. `changeImage` is probably only reached after `onCreate`, so the `lateinit` should always be initialised, but that call order is worth confirming.

The test already records requested URLs through a shadow. It should also record which Picasso served each load. The test then asserts that across create, paging, and pause/resume exactly one instance was used, and that after destroy that instance's internal `shutdown` flag is true.